The help button in the login screen's toolbar has no test coverage. Tapping it should open the "encountered a problem signing in" web page, and that should keep working even when the privacy-policy prompt appears first and interrupts the tap. The page that opens should load the login-problem route with the correct origin marker. A regression test should guard this flow so that a broken help entry is caught early.

The tests for alternative sign-in already launch the login screen and check toasts and finishing state. Nothing checks the toolbar's navigation button, which serves as the help entry. I want a Robolectric test that starts the app through AppStart.launch, finds the navigation button with the existing EmergencyContactTest.navigationButton helper on R.id.toolbar, and taps it with SecurityCentreTest.tap. Reusing these helpers avoids depending on how the toolbar builds its views. The awkward case is the privacy consent dialog. If it comes up, accepting it uses up the first tap and nothing opens yet. So I tap again only when AppStart.agreePrivacyIfAsked reports that it handled a prompt. The test then passes whether or not consent was already stored.

After the tap, AppStart.showNext should return a QuestionForLoginActivity. I pull its WebView with LoginTest.webView and read getLastLoadedUrl from the shadow. I don't compare the whole URL, because the query probably carries other parameters that may vary. I assert only that it starts with the loginProblemEncounterProblem route on the accounts host and contains from_activity=4. That value presumably identifies the login screen as the origin. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs imports for View and QuestionForLoginActivity.